On the class detail/contact screen, the leave-start date picker cannot go past 31 December 2025, so it will stop working for current dates. It should instead run from 1 January 2020 up to today. Separately, the first load of the list never shows its progress dialog, because the pre-execute check looks at a different request code from the one the screen uses. Also, when the list request fails with an exception or network error, the spinner, pull-to-refresh or load-more indicator keeps going forever. The user should see loading start, and it should always stop on failure.

The picker's range is built from a fixed start of 2020-01-01 and a fixed end of 2025-11-31 in Calendar terms, which is 31 December 2025. A fixed end year goes stale. A rolling end also stops dates in the future being picked, and that fits a "leave time begin" filter over past records. I'll set endDate from System.currentTimeMillis() and update the comment. selectedDate defaults to now, so it stays inside the range.

In finalPreExecute, the progress dialog is gated on requestCode 316. Every other callback here, finalOnException and the network-error handler, reacts to 317. So 316 looks like a stale code, and the first-load dialog probably never appears. I'll change it to 317, though I should check that nothing else in the activity issues 316.

The failure paths only show a toast. They never dismiss the dialog, and they never end the BGA refresh or load-more state. That leaves the UI stuck. The success path probably already tears down loading per animFlag. Rather than copy that teardown into both failure handlers, I'll add a small helper. It calls removeProgressDialog for animFlag 1, bgaRefershlayout.endRefreshing for 2 and endLoadingMore for 3, and both 317 error branches call it before the toast. Any other animFlag value does nothing, which is harmless. I'll leave the success path as it is for now, but it could later use the same helper. Tests should check the picker's end bound tracks the current date. They should check a 317 first load shows the dialog. They should also check that for each animFlag, an exception or a network error stops the matching indicator and shows the right toast.